The top title and subtitle on the help screens (throttle assistance, stability, damping, brake power, landing time, manual and auto take-off, gesture mode) are set in a font referenced only by an unclear numbered name. The headings should use the semi-bold face, the same way on every help screen. Each typeface reference should also say what weight it is, so later style work is easier to follow.

In ThrottleAssistanceView, txtTopTitle and txtSubTitle both take ConfigHelper.font2. Each is sized with COMPLEX_UNIT_PX at 68 times ConfigHelper.ratio and placed with ratio-scaled margins. The name font2 says nothing about which face it is. The same pair of calls repeats across the other help views and GestureModeActivity. LandingTimeView even imports font2 statically. That makes it hard to tell which weight a heading is meant to use. I am pointing both headings at ConfigHelper.fontSemiBold. The text size and the margins stay exactly as they are.

I could add a separate semi-bold field and leave font2 in place. But then the vague name would linger beside the clear one, and callers might mix them up. So I am giving ConfigHelper a descriptively named semi-bold typeface and moving every caller over. That includes the static import in LandingTimeView, which would otherwise stop compiling. Other screens probably still use font2, so I need to search the whole project before renaming or removing anything. I also need to check that ConfigHelper sets the typeface up before these views inflate, or setTypeface would get null. A layout or screenshot check should confirm that both headings render in semi-bold at the same size and position as before.